The application startup class calls its libraries (locale handling, image loading, Weex setup and the image pipeline) through short, unclear names such as j_2, b_2 and f.f.f.b.a.a. These do not match the libraries' documented public APIs, so the startup code is hard to read and to check against the dependencies. Startup should use the libraries' public calls and behave the same as it does now.

In onCreate the code calls b_2.a(this, "en") and then b_2.d().a(context), which I read as the Lingver locale library: it is initialised with "en" as the default and then set to follow the system locale. f.c.a.b.a.b_2.a(R.id.glide_tag) is Glide's ViewTarget.setTagId. In initWeex, j_2.b(true) and j_2.a(true) set the Weex debug-log and debuggable flags on WXEnvironment. Inside the try block, f.f.f.b.a.a.a(this) initialises Fresco. I am mapping each call to its public equivalent one for one. For the two Weex flags, I need to confirm that b maps to setOpenDebugLog and a maps to setApkDebugable, so the same flag gets the same value. I keep the current order and placement. The tag id is still set in onCreate, before any view target runs. Fresco stays first inside the try, so a failure there still skips the module registrations, as the comment describes.

The same clean-up applies elsewhere. PushService should use the public Google and Huawei task types and FirebaseMessaging.getInstance().subscribeToTopic, and other call sites probably need a look too. Tests should check that the app starts and defaults to "en" while following the system locale, that Glide tags views without a clash, that both Weex flags are on, and that WXVideoModule and UserAction are registered.